The API-level checks in SwitchLoadingAnimator's track drawing use a bare number, 21, where Android defines a named version constant. The same kind of literal appears in checks across the widget code. Readers have to recall which release each number means. The checks should use the platform's named version codes so their intent is clear, with no change in behaviour.

In SwitchLoadingAnimator, the pill-shaped track is drawn with the float-coordinate drawRoundRect overload when Build.VERSION.SDK_INT >= 21. Below that level it wraps the same bounds in a RectF. The comment explains why the split exists, but the literal 21 still makes readers translate it in their heads. Build.VERSION_CODES.LOLLIPOP equals 21, so I can swap it in and keep the same >= comparison. The branch taken on every device stays the same. I am not adding a helper or a shared constant, because the platform already names these levels.

Other checks need the same treatment: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, 26 becomes O and 29 becomes Q. In each case I must keep the operator exactly as it is. The strict "> 21" guarding the BezierInterpolator setup and the "> 16" RTL checks stay strict. Tightening them would quietly change behaviour. No new test is needed beyond confirming the track still renders the same on devices below and at or above LOLLIPOP.